The event-list and detail views resolve their colours through a single-letter class and method, `androidx.core.content.a` with `a.d(...)`. Nobody can tell what these calls do, and they are not the documented library API. I want every such colour lookup to use the standard, readable AndroidX helper. The colours that rows, spans and the status bar show must stay exactly the same.

In this golf filler, `colorUpdatedParts` resolves three colours with `a.d(context, resId)`. `R.color.highlighted_text` is used for highlighted parts such as `playerPar` when the home current score is highlighted. `R.color.textColorSecondary` greys rank, name, par and hole when `getEventParticipantStatus()` is non-zero. `R.color.textColorPrimary` resets only `playerName` otherwise, for reused rows. The names `a` and `d` are unclear. What the code plainly needs is a theme-aware colour lookup from a resource id, and `ContextCompat.getColor(context, resId)` is the public call for that. I will swap the import and each call site directly and not wrap them in a project helper. The call is already one line, and a wrapper would only add indirection. The resource ids, the views touched and the branch conditions all stay as they are.

The same pattern appears in the racing filler, the race-stage filler, the golf summary view, the action-bar colour provider, the span classes, the debug view and the recent-apps filler. That last one, in Kotlin, also takes an activity typed with the unclear `d`, which becomes `AppCompatActivity`. Every one has to move together, and I still need to search for any remaining `androidx.core.content.a` or `androidx.appcompat.app.d` references. A test should pin down three things for this filler: a non-zero status gives the secondary colour on all four views, a zero status gives the primary colour on the name, and a highlighted home score gives the highlight colour on par.